When the cinema ticket request for a film's showtimes times out, the app usually reports a generic failure instead of retrying or showing the proper timeout message. When it does retry, the loading indicator and event tracking are closed while the retry is still running. Timeouts should be retried, the UI should stay consistent during retries, and each new request should get its full set of retries.

In `onFailure`, only `TimeoutException` leads to a retry. The timeouts that the HTTP client actually raises are probably `SocketTimeoutException`, which is not a `TimeoutException`, so they fall through to the generic "G00007" reason and are never retried. There is a second problem: after `call()` starts a retry, execution continues to `hide()`, `endTrackEvents()` and the log line. The retry then calls `show()` and `startTrackEvents()` again, so the loading state and tracking open and close out of order. Finally, `tryFlag` is never reset after the final report, so a later request on the same object probably starts with its retries already used up.

I will include `SocketTimeoutException` in the timeout branch and return right after scheduling the retry. That way the cleanup runs only once, when the request really ends. I will also reset `tryFlag` to zero before the cleanup. `call()` still runs before `tryFlag++`, and the `< 3` bound stays the same, so there are at most three retries before "G00006". A test should feed repeated `SocketTimeoutException` failures and check three retries followed by "G00006", a single `hide()`/`endTrackEvents()`, and a full retry budget on the next request. `UnknownHostException` should still map straight to "G00005" with no retry.